On the home screen, the grid of menu icons does nothing when tapped. The click listener is in place but its body is empty, so users see entries for orders, deposits, capital flow, customers, scanning, addresses and the account but cannot reach any of them from the home screen. Each grid entry should open its matching screen. The scan entry should start the barcode scanner so the result comes back to the hosting activity. Without this the home screen is a dead end.

HomeFragment fills a GridView from arrayList and registers an item click listener on it, but the lambda is empty. As the existing comment says, the position it receives is an index into arrayList, from 0 to 8, not the loop index used when building the list. So whatever I dispatch on has to follow arrayList order: index 8 is the entry from i = 9, and I must not key off the loop counter.

I use a when on position, with each branch building an Intent from activity. Two pairs of entries share a screen and differ only by an extra. Orders go to OrderListActivity with "type" 0 or 1. Deposits go to DepositListActivity with "type" 1 or 2. I still need to confirm those values against what each list screen reads. Capital flow, customers, addresses and account open their activities with no extras. Scan is the odd one out. It needs a result, so I call activity?.startActivityForResult with ScanOriginActivity and REQUEST_CODE_SCAN instead of the fragment's own startActivity. The hosting activity then gets the result, and it probably needs its own onActivityResult handling for that code. I still need to check that REQUEST_CODE_SCAN is defined where the fragment can reach it. A position outside 0..8 falls through the when and does nothing, which is fine.

Other files change alongside this one and need their own checks. LoginActivity stops starting MainActivity after fetching user details, so I need to look at how the login flow reaches the screen that hosts this fragment. A test should tap each grid position and confirm the launched component and its "type" extra. It should also confirm the scan entry launches for a result through the activity.